ChapterItemFragment sets view backgrounds and text sizes with bare integers. The option-clearing loops pass 0 as the background colour, and the font-size method passes 2 as the unit to setTextSize on the body text, the radio options and the checkbox options. A reader has to know Android's internal values to see that 0 means fully transparent and 2 means scale-independent pixels, and a comment exists only to explain that. I want these calls to say what they mean through the framework's named values, with the same behaviour as today. The same cleanup is going into the sibling fragments.

The fragment uses unnamed integers in two kinds of call. The two loops that clear highlights call setBackgroundColor(0). One runs over every child of checkBoxContainer and the other over every child of optionGroup, right after the A to U compound drawables are reset. The text-size method calls setTextSize(2, f) on bodyView, on each RadioButton in optionGroup and on each CheckBox in checkBoxContainer. A comment above the bodyView call says unit 2 is TypedValue.COMPLEX_UNIT_SP. Nothing is broken. The values simply mean nothing to a reader without that comment.

I'll use Color.TRANSPARENT for the background and TypedValue.COMPLEX_UNIT_SP for the unit. Both are the framework's own named values for exactly these arguments, so behaviour does not change. That means adding imports for android.graphics.Color and android.util.TypedValue. The SP comment then should not restate the number. I'll reword it so it keeps only the point about 16 giving 16sp text that follows the user's font scale. A local constant would also remove the raw numbers, but it would just duplicate what Android already names, and the sibling fragments are getting the same platform constants. I'm not changing loop structure or bounds. The shared i2 counter and the casts stay as they are. The comments about ClassCastException and about extra children losing their background still apply unchanged.

There are no new edge cases, since the values are the same. The existing risks remain as they were: a non-RadioButton child in optionGroup, or a non-CheckBox child in checkBoxContainer, still fails the cast, and every child still has its background cleared.

The same substitution is needed in PractiseItemFragment and ChallengeErrItemFragment for their background resets. ClassAnalyseItemSubFragment needs its paint flag written as Paint.UNDERLINE_TEXT_FLAG. ChallengeErrItemFragment still has a comment calling it "colour 0", which probably deserves a look. A test should check that after the font-size change the body, radio and checkbox text report the expected SP-scaled size under a non-default font scale. It should also check that after the clearing methods run, each child's background is transparent.